In PackageHelper, the methods named launchApp and launchItem do not launch anything. They start the system uninstall flow. Callers reading the names expect an app to open, which is misleading and invites misuse. The methods need names that say they uninstall.

Right now launchApp builds an intent with createUninstallIntent and starts it only when that intent is non-null. The comment says only an Activity can deliver a result for requestCode, so other contexts need NEW_TASK. launchItem resolves the item's intent through the PackageManager. In its fallback branch it takes the package name from the explicit component, which the code assumes is present, and calls launchApp. Both names describe the opposite of what happens. The fix is a pure rename to uninstallApp and uninstallItem, with the internal call updated and the behaviour left alone. I could add new uninstall-named methods and keep the old names as wrappers. That would keep the misleading names alive, so I won't.

Every caller elsewhere in the project has to be updated, probably in activities or adapters that offer an uninstall action. I still need to search for them, including any reflection or string-based references. Nothing about the logic changes, so the main check is that the project compiles. A test should confirm that uninstallApp still starts the uninstall intent and passes requestCode through.